The reward callback that fires when a contract finishes still uses names that make no sense or no longer fit the project's naming cleanup. It calls a static helper whose name says nothing about what it does, goes through a registry class name that is being retired, and reads amounts through accessors on the contract that are being renamed. The callback should use the project's current, readable names. Its behaviour must stay the same: it drops money and experience when the amounts are positive, removes the bonus, clears the contract, and then removes the icon. Otherwise it falls out of step with the rest of the code and is hard to follow.

When a contract's reward is collected, the run method in RewardRunnable does four things. It spawns up to two DropItem instances at the bottom centre of the sprite's icon, aimed at the bottom centre of the sprite's body: one with "user_money1" and one with "user_exp". It skips any amount of zero or less and truncates the amount to int. It then removes the bonus through ContractRegistry, calls ContractSprite.access$300, and finally calls removeIcon. The icon goes last because the drop positions read it.

The project is moving to clearer names. Other callers are already changing, for example access$100 becoming bobIcon and SyncThread now calling DropItem.sendArtifactPickup, so this file has to follow. ContractRegistry.removeBonus becomes BonusManager.removeBonus. access$300 becomes ContractSprite.clearContract, which says what it does. The contract no longer exposes its data as "rewards": the amounts are read from contract.definition, with getMaxDuration feeding the money drop and getCost feeding the experience drop. I will not add a wrapper that keeps the old names alive, because that would preserve the exact names this cleanup is meant to remove.

The control flow and ordering stay as they are. Each drop is still guarded by a strict greater-than-zero check, each amount is still cast to int, and removeIcon still comes after both drops. I am only changing where the values come from and what the helpers are called. Before relying on this, I still need to confirm that getMaxDuration and getCost on the definition really return the values that getMoney and getExp returned before. I also need to confirm that clearContract does the same thing access$300 did. Both names suggest different meanings, and a mismatch here would quietly change the amounts the player receives.

A test should build a ContractSprite with positive amounts and check that two drops are created with the right texture names and truncated amounts. It should also check that zero or negative amounts produce no drop. Finally, it should check that the bonus is removed, the contract is cleared, and the icon is removed only after the drop positions have been read.